The home page crashes or misbehaves in several places. When the server returns only one tab, the page still tries to switch to the second tab. Tapping a banner or link whose lottery name is unknown crashes the app. When opening the betting screen fails, the error is silently ignored. The home page should survive these cases, and users should be told when data is bad.

Today, after loading home data, HomePageActivityNew1 calls setCurrentTab(1) on tab_layout whenever defaultFlag is not "1", no tab was clicked, and the current tab is not already 1. It does this without checking how many fragments exist, so when the list holds only one fragment it selects an index that isn't there. In the link handler, the string is split on ";" and ComTools.LotteryTypeMap.get is unboxed straight into an int. An unknown lottery name gives null and a NullPointerException. Separately, the catch around starting BetMatchActivity has an empty body, so failures vanish without a trace.

I'll guard the default-tab switch with fragments.size() > 1. I'll return early when the map lacks the lowercased key, which is simpler than catching the NPE. In the empty catch I'll print the stack trace and show the user a short toast through ToastManager saying the data is wrong and asking them to switch pages and retry. The sibling copy of this activity carries the same logic and needs identical edits. Tests should cover a single-fragment response with defaultFlag other than "1", an unrecognised lottery prefix, and an exception while the betting screen is being opened.